On devices whose locale uses a comma as the decimal separator, the oil option calculator's two-decimal rounding produces text like "3,14", which Double.valueOf cannot parse, so the calculation fails. Rounding should give the same numeric result whatever the device locale.

Today roundTwoDecimals in OilOptionCalculatorActivity builds a DecimalFormat from the "#.##" pattern with no symbols argument, so it takes the default locale's symbols. The doc comment already notes that the pattern has no grouping separator, so the text parses back. That covers grouping, but the decimal separator still follows the locale. On a German or French device the output is "3,14", and Double.valueOf accepts only '.', so it throws NumberFormatException instead of returning 3.14. I could replace the format-then-parse round trip with Math.round or BigDecimal arithmetic. I'd rather keep the existing behaviour, half-even rounding and trailing zeros dropped, and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which always gives '.'.

The same helper is copied into the other calculator activities, and BSCalculatorActivity also has a four-place version, so each needs the same fix and the new imports. A test should set the default locale to one that uses a comma, for example Germany's, and check that 3.14159 returns 3.14 and 2.0 returns 2.0.